The message classes in this package, ComponentInfo among them, extend and implement types with unclear short names (koy, kql, kqq, kot, kou) and override a method called a with an int operation code. That makes them hard to read and keeps them from building against the standard protobuf lite runtime. I want each class expressed in terms of the real protobuf lite base class, interfaces and parser types, so it compiles against the library and still behaves the same: same default instance, builder, parser and field table.

ComponentInfo currently extends koy and implements kql. It overrides a(int, Object) and switches on operation minus one: 0 returns the memoized-initialized byte, 2 builds the message info through D, 3 returns a new instance, 4 returns a kot builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a kou parser. The parser sits in a volatile kqq field and is set under double-checked locking on the class. A static block registers the default instance through koy.E. Those roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser, so I can switch to those names directly.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not a two-argument int hook. I will override that method and switch on method.ordinal(), keeping the case numbers as they are. This only works if the MethodToInvoke ordinals match the old operation-minus-one values, with BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6. I have to confirm that enum order against the library version we depend on. The extra third argument goes unused. The builder becomes ProtoBuilder, and I need to check that it exists in the package and accepts the default instance. The locking pattern and the empty field strings stay untouched.

ScreenEvent, WalkingDetectionSettingsMessage, UsageEvent2, UsageInterval and other message classes need the same treatment, and the old types have to stop being referenced everywhere. A test should pin down that parsing a serialized ComponentInfo round-trips, that the parser returned for case 6 is non-null and the same instance on repeat calls, that a builder can be created, and that the default instance is registered.